The list-request helper in BaseViewModel hard-codes "15" as the page_size sent to the server. Other magic numbers in the SDK, like the episode tab size, are also hard-coded. Page size should come from one shared configuration so it can be tuned in a single place without editing request code.

Today the base view model builds a parameter map for paged list requests. It puts in the token, using an empty string when there is none, then the page number, and then a literal "15" for page_size. The comment says the size is fixed for every list request. The problem is that this value sits only here, so anyone changing the page size has to find this string. The project is already moving literals like the 30-item episode tab size into AppConfig. The fix is to read page_size from AppConfig.pageSize and stringify it. The key is still always present and keeps the same form.

I keep the comment saying the size is shared across requests, but I drop the number from it so it cannot go stale. AppConfig.pageSize probably still needs to default to 15 so that server behaviour does not change. I should confirm that in AppConfig. I also need to check whether pageSize is a constant or a mutable setting, since either works with toString(). A test should check that the map's page_size equals AppConfig.pageSize as a string, and that token and page still behave as before.